The e-bill account tests are written against the app's internals: they open screens directly, pick list rows by adapter position and read or tap views by resource id. As a result they can pass while a user could not actually reach the screen or see the right labels. They should instead behave as a user would. That means reaching the account list from the tab, finding rows by the account number shown, tapping buttons by their visible label and checking the text on screen. The goal is that the tests catch real regressions in what people see and do.

Today the test opens DpzhListActivity directly with Views.open and gets the RecyclerView by R.id.refresh_list_view. It waits for more than four items and then addresses rows by position through Views.rowAt(rv, 1..4). It clicks buttons by id (swmr_but, jb_but, sc_but, cxbd_but, bzxs_but) and reads fields such as mrspzh_tv and bank_card_value_tv. It never checks that the list can be reached from the app, and it checks only a few view properties, not what a row actually shows. The rebind flow gets the started intent and reopens it. The bind test opens DpzhBdActivity directly rather than through the "绑定电票账户" button. The bind test sets EditText contents with a raw setText cast.

I want the tests to drive the UI as a user would. The list comes from the tab via Views.fromTab(R.id.btn_container_return, "电票账户", DpzhListActivity.class), and I wait until the last account's masked number is visible. Rows are found by their masked card number, and each row's full visible text is checked at once with Views.rowText. That single assertion covers the bank code, the state label, the number and exactly which buttons appear, so the default row showing no actions is pinned too. Buttons are tapped by label with Views.tap, and the next screen is opened from the intent the tap started with Views.openStarted. Form fields take text through Views.type so input goes in the way typing would. The sibling fund-account, pay-order and withdraw tests move to the same helpers, which keeps the suite consistent.

The four masked numbers get named constants because they act as row keys across both tests. Positional lookup is fragile: after set-default, unbind or delete, the list reloads and rows can shift. Looking up by account text survives that, provided the reloaded list still shows the same number. If it does not, the lookup fails and tells us something real. I fold the repeated click-confirm-wait sequence into one helper, act. Reset has no confirmation dialog, so act takes a flag for whether to confirm. After the ebill/my-ui reload, act also relayouts the activity so the next lookup sees fresh rows. The old code re-fetched the RecyclerView after every action for the same reason.

Finding rows by visible text only works if every row is actually laid out. With a default screen, rows near the bottom may not be bound at all. I therefore put a tall-screen qualifier, w400dp-h3000dp, on the class, as the fund-account test does, so that all rows render.

For the rebind screen I stop reading dpkhzh_edit and dpkhhh_edit by id. Instead I wait for the company name and check that the screen text contains the labelled account and bank number in order. For the bind screen I do the same with the company name and credit code, and I expect the empty inputs to show their hints in brackets. The rest of the bind test keeps its existing validation toasts and final request checks.

The tests should pin down a few things. Each row's exact text must match its state. Each action must hit its endpoint, show its toast and trigger the list reload. Reset must not ask for confirmation. Rebind must prefill the original account and bank number, and the bind screen must validate both fields. The now-unused imports (Intent, View, TextView, RecyclerView) go, and org.robolectric.annotation.Config comes in.